The pruning of stored crashes in the exception manager deletes old sessions and retry-exhausted crashes inline, with no log line. The order also puts the age cutoff first. Maintainers want this cleanup in one reusable place that the crash sync path calls. It should drop crashes past the retry limit before it applies the seven-day cutoff, and log what was removed so the cleanup can be traced.

Right now the sync path in ExceptionManagerImpl sets the calendar back seven days. Inside appticsDB.execute it then calls crashDao.deleteOlderSessions(calendar.timeInMillis) and after that crashDao.deleteBySyncFailedCounter(crashRetryLimit). The comment says this only happens when at least one group exists. No debug output comes from it, so it is hard to confirm the cleanup ran. It also sits in the middle of the batching logic. The file already has a similar extension, rotateNonFatals on AppticsDB, so I'll follow that shape. I'll add a suspend AppticsDB extension that takes the impl and the calendar. It deletes by sync-failed counter first, then by age, logs through DebugLogger.logDebug with the retry limit in the message, and returns the CrashDao for any later use.

The calendar stays the caller's job. The helper reads only calendar.timeInMillis, so the seven-day subtraction must still happen before the call, and the log text's "7 days" depends on that. The retry limit is read through impl.crashRetryLimit, which needs to be reachable from a top-level function in this file. A test should check that rows over the counter limit and rows older than the cutoff are both removed, that recent rows under the limit stay, and that the call still only happens when groups exist.